The price filter caption in the second-hand and rental house list is built in two near-identical branches that differ only in the unit, 万 for sales and 元 for rent. Any change to the wording has to be made twice and can drift. I want one code path, with the caption text exactly as it is now.

Right now the code checks `sourceType == 1` and, in each branch, runs the same two checks. When `priceFrom > 0` and `priceTo == 0`, it calls `updateSortItem(1, …"以上", true)`. When both bounds are above 0, it calls `updateSortItem(1, from-to…, true)`. The only difference is the unit suffix. I'll pick the unit first, 万 when `sourceType == 1` and 元 otherwise, and then run the two checks once. I could move the whole caption into a helper, but that's more than this needs. A single local unit string makes it obvious the branches only ever differed in that one character.

Edge cases stay as they are. If `priceFrom` is 0, no branch fires and the default caption remains. A negative `priceTo` also matches neither branch. A similar list activity elsewhere has the same duplication, keyed on `mSourceType == SOURCE_TYPE_SECONDHAND` with `changeSortAdapterName`, and I'll collapse that the same way. A test should check four cases for both source types: "300万以上", "300-500万", the 元 versions of those, and no caption change when the lower bound is 0.